The view-holder creation in SingleLangSelectionAdapter is hard to read. Each branch wraps a freshly built LanguageViewHolder in a redundant cast and extra parentheses. The code should read cleanly while still inflating the card layout for GRID mode and the list layout otherwise.

Right now onCreateViewHolder returns a conditional on displayMode. For LanguageSelection.GRID it inflates R.layout.language_popup_card_available, and otherwise it inflates R.layout.language_list_item_old. Both branches build a LanguageViewHolder and then cast that new object to LanguageViewHolder inside doubled parentheses. The cast is a no-op because the expression already has that type. It only adds noise, and it makes the one-liner hard to scan next to the comment saying both modes share a holder type.

I'll drop the casts and parentheses and keep the ternary, the layout choices, the inflater call and the parent/false arguments exactly as they are. Behaviour doesn't change. The conditional's type is still LanguageViewHolder, which is still a valid return for RecyclerView.ViewHolder. I could split it into an if/else, but keeping one expression stays closest to the existing form. A test only needs to confirm that GRID produces a holder from the card layout and LIST produces one from the list item layout, just as before.